On the OPML import screen, the OK button under the import summary and the Close button on the failure screen each draw their own label text. Other buttons in the app get their labels from the shared button content, so these two can drift from the rest in wording or look. Both buttons should draw their labels the same way the rest of the app does.

Today the ImportSummary branch builds its button with Text(stringResource(R.string.ok)), and Failure builds its button with Text(stringResource(R.string.close)). Both ImportFailure and ImportError go through Failure, so one fix there covers both error states. I want the labels to come from ContentLambda instead: case 11 gives the OK text and case 7 gives the Close text. Each one is invoked with a ButtonScope receiver, the composer wrapped through de0.wrap(currentComposer), and 0 as the last argument. Keeping the Text calls would be simpler, but it leaves this screen as the odd one out.

ContentLambda needs a ButtonScope to draw in, and nothing in this activity provides one. I'll add a private stateless object that implements ButtonScope. I'll also put a short note on it saying which case is which, because the case numbers say nothing on their own. I also need the two new imports.

A test should check that the summary screen's button reads "OK" and closes the activity when tapped. It should also check that both the failure and error states show "Close".